The product detail screen in the Theme3 layout builds its storefront queries, for the description tabs and for recommended products, through an older query helper. The rest of the storefront layer is moving to a shared set of cart and storefront models. This screen should build those queries the same way, so that query construction has one consistent entry point. Tab loading and recommendations must keep working as they do today.

Today Theme3ProductDetailActivity imports graph.GraphQueries and calls GraphQueries.query with ShopUtils.getQueryContext() and a query definition in two places. One is the loop over tabHandles that builds a TabQueryDefinition per handle. The other is the recommended-products branch, which runs when isRecommendedProductsEnabled() is true and builds a RecommendedProductsQueryDefinition from the Shopify id. The resulting request goes to BelritoApplication.instance.graphClient().queryGraph. The call is then cast to GraphCallImpl and enqueued. Other storefront code already imports from app.storefront.CartModels, so I'm switching both call sites to CartModels.createQuery with the same arguments. I'm also replacing the GraphQueries import with CartModels. I'm keeping the queryGraph call, the GraphCallImpl cast and the callback wiring exactly as they are, so only query construction changes. I'm not changing the callbacks or the definitions.

I still need to confirm that CartModels.createQuery accepts the same context and definition types. It should also return something queryGraph accepts and that RecommendationsCallback takes as its request. Otherwise the cast or the callback constructors will break. Any other remaining GraphQueries users probably need the same update. A test should check that each tab handle still produces one enqueued tab query. It should also check that the recommendations query is sent only when the theme config enables it.